The city-selection fragment fills its city spinner through a method called setAdapter5. That name says nothing about what it does, so the response handler and the nearby comment are hard to follow. The method should get a name that says it builds the city spinner adapter, matching how other spinner-populating fragments are being named.

In AddServiceCityFragment, the fragment starts the SelectCity spinner with an empty ArrayAdapter. When the city request comes back with status "success", it parses the response into a CitySelection and calls setAdapter5(). That method reads city.getData() into cityList and rebuilds the spinner list, which keeps an extra entry at index 0, so spinner positions run one ahead of cityList indices. The only thing wrong is the name. "5" probably comes from copied code, and it tells a reader nothing. I'll rename it to setCityAdapter. The document-type fragments use the same pattern and are getting setDocumentTypeAdapter, so the names will line up.

This is a rename of a private method, so nothing outside the class calls it. I need to update the call site in the response handler and the comment in the spinner setup that names the method. Behaviour does not change. The off-by-one mapping between spinner position and cityList stays as it is. A compile check is enough, and no new test is needed.